The poll widget pager adapter and the canteen widget pager adapter each carry their own private copy of the same two helpers. One wraps `observeForever` so that the holder remembers how to remove the observer. The other runs and clears those removals. The copies are identical apart from the holder type. Any fix to how observers are attached or detached has to be made twice, and a new widget pager would need a third copy. The detach-on-rebind and detach-on-recycle behaviour should be defined once for all widget pager adapters, with each adapter behaving exactly as it does today.

Right now both adapters define a private `LiveData<T>.observeForever(holder, observer)` extension. It calls the plain `observeForever` and then appends a lambda to `holder.observerRemovals` that calls `removeObserver`. Each adapter also has a private `removeObservers(holder)` that invokes every stored lambda and clears the list. Both call `removeObservers` while binding, before registering new observers, and again in `onViewRecycled`. The only difference between the two copies is the holder type parameter, `PollWidgetPagerViewHolder` versus `CanteenWidgetPagerViewHolder`.

Both adapters probably extend `BaseWidgetPagerAdapter`, which is generic over `VH : RecyclerView.ViewHolder`, so the helpers belong there as protected members. The obstacle is that the base class only knows `VH` as a generic `ViewHolder`, and `ViewHolder` has no `observerRemovals` property. I could add a holder base type or an interface that exposes the list, but that would touch both holder classes and the base adapter's type bound. The simpler route is to have the helpers take the `MutableList<() -> Unit>` itself. Each adapter then passes `holder.observerRemovals`, and the base class needs no knowledge of the holder type. The extension keeps the name `observeForever` with a list as its first argument. Because that argument is a list and not an `Observer`, overload resolution can't confuse it with LiveData's own single-argument `observeForever`.

The ordering has to stay exactly as it is. Removals run and the list is cleared before the new observers are added, so a rebound holder only hears from its current view model. Clearing after the removals run matters, or a second call would try to remove observers that are already gone. Inside the canteen adapter the calls happen within `viewModel.apply { ... }`, so the receiver for `canteenItem.observeForever(...)` must still resolve to the protected extension from the base class. It should, because protected members are visible in subclasses. The `LiveData` and `Observer` imports move from the two adapters to the base class, and the KDoc moves with the helpers.

A test should bind a holder and then rebind it to a different view model. It should assert that the first view model's LiveData has no active observers and that updates reach only the second. After `onViewRecycled`, the holder's removal list should be empty and the LiveData should have no observers.